When a voice recording ends and the recorder's stop call fails, two things go wrong. The recorder is never reset or released, because those calls are skipped after the failure. The send logic still runs, so a voice message can go out with a broken or empty recording. The recorder should always be cleaned up, and nothing should be sent when stopping fails.

On release of the button, the listener restores the label and dismisses `recordDialog`. It then calls `chat.recorder.stop()`, `reset()` and `release()` in sequence inside one try block that only prints exceptions. If `stop()` throws, which can happen with very short recordings, control jumps to the catch and `reset()`/`release()` never run, so the recorder leaks. Afterwards `canSendMessage()` and the length check from `pressUpTime`/`pressDownTime` decide whether to send. Nothing records that stop failed, so a length of 1 to 59 seconds still leads to a send. I'll set a `stopped` flag only after `stop()` returns. I'll move reset and release into a finally with their own try, so a failure there is only logged and doesn't escape the handler. Checking the flag in the existing length condition is the smallest change. Returning early would skip the length toasts.

Once the flag is in the first branch, the plain `else` would show "录音时间过短" for a failed stop with a valid length, which is misleading. So that branch becomes `recordLength <= 0`. A failed stop with an in-range length then shows no toast at all. The too-long toast still appears for 60 seconds or more. A test should make `stop()` throw and confirm that reset and release are still called and that nothing is sent. It should also confirm that a successful stop with an in-range length still sends, and that an exception from `reset()` doesn't crash the handler.